The emergency contact edit screen reports typing events to the FEM logger with calls that no longer match the logger's current API for input events. Typing in the name, phone and relationship fields should log through the logger's current per-field input events, so that analytics keeps recording these interactions under consistent names.

In EditEmergencyContactTextChange, each branch of the field index first runs a logging call inside femLogger.run, with trigger FemTargetTrigger.TYPE. Index 0 calls logNameField, 1 calls logPhoneField, and the else branch calls logRelationField. Each call is launched on its own CoroutineScope using dispatchers.io() and is not awaited. Then pageModelState.update clears the error and recomputes isSaveEnabled. The logger's methods are probably being renamed to logNameInput, logPhoneInput and logRelationshipInput, so these three call sites need to follow. Relation also becomes the fuller "Relationship".

I keep this to the three call sites and the same trigger. The fire-and-forget launch and the state update stay as they are, so the ordering the comment describes holds. I could leave deprecated aliases on the logger, but that keeps two names for the same event, so updating the callers is cleaner. Other callers of the old names still need a look, as do the logger interface and any fakes used in tests. A test should check that typing in each field index calls the matching input method with TYPE, and that the relationship branch is the else path.